The ledger screen keeps its list adapter for income and expense heads as a private inner class, so the "head title plus amount" row can't be reused anywhere else in the app. Other account screens need the same row. I want that adapter to stand on its own in the shared adapter package. It should report taps by row position to whoever hosts it, and rows with no listener should not react. The ledger must behave exactly as it does now: income heads open their details with the head's title, and expense heads do nothing when tapped.

Today BalanceActivity defines a private inner adapter that takes a list of AccountIncomeDataModel.AccountLine and a boolean `income`. It inflates row_balance and fills txt_rowBalance_Title and txt_rowBalance_Amount. When `income` is true it sets a click listener that calls the private openIncomeDetails(line). Otherwise it clears the listener and marks the row not clickable. Because the class is inner and private, and because it reaches straight into the activity for navigation, no other screen can use it.

The fix is to lift it into a public class in the adapter package. It should know nothing about IncomeDetailsActivity. The boolean flag mixes two things, "is this income" and "should taps do something", and the second is what a shared adapter really needs to know. So I'll replace the flag with an optional callback. The project probably already has a RecycleViewItemClickListener with onItemClick(int position) in its CallBack package, and that is the shape I want. BalanceActivity implements it and passes itself for the income list and null for the expense list. I'll also pass a Context and inflate with it, in line with how other adapters in the project are probably built.

I considered passing the AccountLine itself back through the callback instead of a position. That would mean a new interface, while reusing the existing position-based one keeps things consistent. The cost is that the activity now resolves the line itself, with incomeList.get(position).getTitle(). That is fine because the adapter and the activity share the same list instance.

There are some edge cases. Old expense rows explicitly dropped their listener and set clickable to false. The new adapter only attaches a listener when one exists. Since each adapter instance is either always-listening or never-listening, a recycled view can't carry a stale listener across modes, so nothing needs to be reset. The position is captured as a final at bind time. If the lists change without the adapter being notified, a tap could resolve to the wrong index or fall off the end. I need to check that the code filling incomeList notifies the adapter after replacing its contents. onItemClick only ever receives income positions, because the expense adapter gets null, so indexing incomeList is correct. Any future caller that wires the same listener to both lists would break that.

Other things have to change with it. The new adapter inflates row_account and looks up incomeTitle and incomeAmount, so that layout with those ids has to exist and look like the current ledger row. I'll check whether row_balance is still referenced anywhere once the ledger stops using it. The LayoutInflater, View and ViewGroup imports leave BalanceActivity, and the imports for the listener and the adapter are added. openIncomeDetails becomes the onItemClick override. I still need to check whether the NonNull import is used elsewhere in the activity before touching it.

A test should confirm that both lists still show each head's title and amount. Tapping an income row must start IncomeDetailsActivity with the "title" extra equal to that row's title, including for rows that aren't first. Tapping an expense row must start nothing. The adapter should also be tested alone: with a null listener it binds without crashing and sets no click handler, and with a listener it reports the tapped position.